The category list adapter is hard to read and maintain. In both its bind and its view-creation methods, the local variables have meaningless, numbered names such as textView2, imageView3, builderOf2 and inflate, and the holder parameter is called categoryViewHolder. A reader has to trace every assignment to learn which view is which. I want each local to say what it holds, such as the title view, the count view, the menu, edit and delete icons, and the inflated row, with no change at all to how the list looks or behaves. The note and trash adapters should get the same treatment.

CategoryAdapter has two methods with real logic. onBindViewHolder sets the category name on the title text and tints the card from the category's bgColor colour resource. It then writes the note count, using the singular "note" when the count is below two and "notes" otherwise. For position 0 it hides the menu, edit and delete icons, and on every row it attaches ItemActionClickListener instances with action 0 for edit and 1 for delete. onCreateViewHolder inflates item_layout_category without attaching it to the parent. It looks up each required child in turn, recording the id being looked up in missingId. It builds a CategoryItemBinding when every child is found and otherwise throws a NullPointerException naming the missing resource. The logic is fine. The trouble is the names: textView, textView2, imageView, imageView2, imageView3, builderOf, builderOf2, linearLayout, relativeLayout, inflate, and a binding oddly named cardLayoutGridBinding. None of them say which view they refer to, so checking that the right widget gets the right text means cross-referencing the binding fields every time.

I am going to rename locals only. In bind, the parameter becomes holder, which also matches the "holder" string already passed to checkNotNullParameter. The title and count views become titleView and countView, the string builder becomes countText, and the hidden icons become menuIcon, editIcon and deleteIcon. In create, the inflated row becomes view, the cast root becomes rootCard, and each looked-up child takes a name after its id: itemTitleText, menuCategory, menuDelCat, menuEditCat, middleView and noteCount. The foreground layout becomes foreground and the result becomes binding. I considered restructuring things more deeply. I could flatten the nested null checks into early returns, merge the two count branches into one with a suffix, or inline the repeated this.categories.get(position) lookups. I am leaving those alone so that this stays a pure renaming that is easy to review, and so that behaviour is clearly unchanged.

One detail to get right is that both branches of the count check declare a local called countText. This is legal because each sits in its own block, and it reads more symmetrically than countText and countText2. The rootCard variable is still passed twice to the CategoryItemBinding constructor, in the same argument order as now. I have to keep that order exact while renaming, because a slip there would silently swap views inside the binding. The missingId variable and the exception message stay as they are. Only the receiver of getResources() changes name.

I am not touching the Intrinsics message strings, even though they mention names like holder.itemBinding.menuCategory that no longer match either the binding fields or the new locals. They are diagnostic text only, and rewriting them is a separate cleanup.

NoteAdapter and TrashAdapter need the same kind of renaming so that the three adapters read alike. In NoteAdapter, the second lookup of itemTitleText for the paint can reuse titleView. In TrashAdapter, the i and z parameters become position, viewType and selectionMode, and the holder parameter becomes holder.

Since nothing should change at runtime, the useful tests pin down the current output rather than anything new. A bound row should show "0 note", "1 note" and "2 notes" for those counts. Position 0 should have its menu, edit and delete icons gone. The edit and delete icons should carry listeners with actions 0 and 1 for the row's category. A layout missing a child should still make onCreateViewHolder throw with the "Missing required view with ID: " message naming that id. If those pass before and after the renaming, the refactor is behaviour-preserving.